The alert phone number screen reports success to its caller with a bare result code, 10000. The caller compares against that same literal elsewhere, so the two can drift apart without anyone noticing. The success result should come from one shared, named definition, so sender and receiver always agree.

In MessageNotificationAddFragment, a valid ten-digit number is stored through mPreferenceManager.setAlertPhoneNumber. The fragment then calls getActivity().setResult(10000) and finishes. LoginPageActivity handles this in its request-1001 branch by checking resultCode == 10000, and the only link between the two is a comment. ConfirmRegistrationFragment returns 9999 for pairing success in the same way. I'm replacing these literals throughout with names in MBraceConstants, which is already the shared constants holder. This fragment gets ALERT_PHONE_NUMBER_SAVED under a ResultCode grouping. I'm not adding a private constant in the fragment, because the receiving activity needs the same name too.

Nothing else changes. The length check, the preference write and the invalid-number dialog stay as they are. The numeric value behind the new name still needs a look if anything outside the app compares against 10000. The caller has to switch to the constant in the same change, or success would go unrecognized. A test should save a valid number and assert that the activity result equals the constant the login screen checks.